Several classes in the app refer to library types by their fully qualified names right in the code, for example androidx.appcompat.app.ActionBar or androidx.webkit.internal.WebViewFeatureInternal. Their import blocks are also out of order, with androidx imports split up and repeated under other groups. This makes the WebView screen, the message screens and the related test hard to read and review. The wanted outcome is that each type is named by its simple name through a normal import, and that imports sit in clean, sorted groups. Behaviour must stay exactly as it is.

The WebView activity works, but it reads badly. In onCreate the action bar local is typed as androidx.appcompat.app.ActionBar. The force-dark block spells out androidx.webkit.internal.WebViewFeatureInternal and ConditionallySupportedFeature each time it uses them, and the settings conversion call begins with org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil. The share-menu code names androidx.core.view.ActionProvider and androidx.core.internal.view.SupportMenuItem in full, including inside a cast. The progress-bar runnable is built as a fully qualified androidx.core.widget.ShowHideRunnable. The import block has its own problems: AppCompatActivity and WebViewGlueCommunicator are imported away from the other androidx lines, and ShareActionProvider comes before ActivityChooserModel.

None of these long names is needed to avoid a clash. Nothing else in the file is called ActionBar, ActionProvider, SupportMenuItem or ShowHideRunnable, so simple imports resolve to the same classes. The fix is to add imports for ActionBar, SupportMenuItem, ActionProvider, ShowHideRunnable, ConditionallySupportedFeature, WebViewFeatureInternal and BoundaryInterfaceReflectionUtil, and to use the short names at each call site. While doing that, I gather all the androidx imports into one sorted run and put the org.chromium imports together. I could leave the imports alone and only shorten the names. That would still leave the grouping confusing, and the scattered AppCompatActivity import is a large part of why the file looks odd, so I regroup them too.

I have to watch for simple names that collide with another type of the same name. ActionBar is the main risk: android.app.ActionBar also exists, and if the file imports it somewhere I can't see, the two imports would conflict. I need to check the top of the import list before adding mine. The same check applies to ActionProvider against android.view.ActionProvider. The switch must also not change how the force-dark logic works. It still collects the features whose public name is "FORCE_DARK", still throws when none are found, still checks isSupportedByWebView, and still calls setForceDark(2) under the same night-mode condition. The UnsupportedOperationException message stays word for word.

The same cleanup belongs in the files that share these patterns. MessageManageFragment and MessageDetailFragment both write androidx.appcompat.app.ActionBar and have stray AppCompatActivity imports. The detail fragment also names Glide's BaseRequestOptions and FitCenter in full and scatters its com.bumptech imports. MessageManageActivity and MessageDetailActivity spell out the androidx.fragment types even though they already import them. In the test class, the static imports move to the top, the ShareActionProvider and ActivityChooserModel imports get sorted, and the assertion on FORCE_DARK uses an imported WebViewFeatureInternal. Other files probably have the same habit and need a look.

The package of each moved import is not checked by eye alone. The two message activities import messages.MessageManageFragment-style names, and the adapters.MessageAdapter import in the manage fragment moves to the top. I have to make sure that moving it does not hide any compile error. The compiler is the real judge here, because any name I shorten wrongly shows up as a build failure, not as a change in behaviour.

No test needs new logic. The existing WebViewActivityTest already checks that night mode is active, that FORCE_DARK is reported as unsupported and that the expected URL loads. It should pass unchanged once it also uses the imported name. Building the whole project and running that test suite is enough to show the cleanup is purely textual.